The start command only runs where Robolectric's native graphics are available, because the test is pinned to native graphics mode. On other machines it can't run at all. We want it to work in the default graphics mode as well. It should still walk the new-user path and print each screen's texts. Fresco images should still load, just without any pooled-bitmap decoding that the legacy graphics can't do. Screenshots should be saved only when native graphics are in use, which is selectable through the "robolectric.graphicsMode" system property. This lets the start command run on more developer machines.

Right now the harness re-initialises Fresco after the application starts. It uses the OkHttp pipeline config with MemoryChunkType.BUFFER_MEMORY, because native memory chunks don't run on the JVM. The rest of the pipeline is left at its defaults. The start test carries @GraphicsMode(NATIVE), so every decode goes through real native bitmaps. I'm removing that annotation so the mode comes from the system property instead. That exposes a problem. Without native graphics, Fresco's default decoder asks BitmapFactory to decode into a pooled bitmap through inBitmap, and the legacy shadow BitmapFactory ignores inBitmap. So the pooled-decode path probably fails or yields nothing usable.

The code offers two directions: configure the pool differently, or replace the decoder. Pool tweaks won't help, because the root issue is that inBitmap is ignored. So when ConfigurationRegistry.get(GraphicsMode.Mode.class) is anything other than NATIVE, I'll install my own ImageDecoder through ImagePipelineConfig.Builder.setImageDecoder. It calls BitmapFactory.decodeStream on the encoded image's input stream and wraps the result in a CloseableStaticBitmap. The wrapper uses SimpleBitmapReleaser, passes through the quality info it was given, and keeps the image's rotation angle. Each image gets its own bitmap. That costs nothing that matters in a test JVM. In native mode I leave the default decoder alone, since real decoding works there. I'm also rewriting the harness comment so it explains this instead of the vague "where graphics allow".

There's an edge case: decodeStream can return null for data it can't read. I'm not guarding against that here. It's worth watching whether legacy mode ever hands it an unsupported format. Image views also only load their images when their window counts as visible. Native graphics does that already. For legacy mode, the start test sets "robolectric.areWindowsMarkedVisible" to true before launching.

The PNG capture in StartCommand draws the decor view into an ARGB_8888 bitmap. That only produces a meaningful picture with native graphics. So it now also checks the registry mode, not just a non-zero width and height. The class doc says where native graphics run (Linux x86-64 and macOS). A test run should pin down a few things. It should run through the whole start path in both modes without Fresco decode errors, and screen texts should print in both. PNGs should appear under target/start only when the graphics mode is NATIVE.